The Robolectric screen tests each carry their own small helpers for the same jobs: reading a TextView's text, counting a list's rows, tapping a view and then running the main looper, advancing the looper by a few milliseconds, and building a camera preview frame with a QR code in it. Many of them call performClick() without running the looper afterwards. ButterKnife's listeners drop a second tap until the looper has run, so a later tap can be lost without any error. The tests should tap, read and wait the same way on every screen, so they stay short and behave predictably.

In MainNewActivityTest I have a private text(Activity, int) helper. The article titles are read with a cast chain, ((TextView) articles.getChildAt(0).findViewById(R.id.tv_title)).getText().toString(). Orders and articles are counted through getAdapter().getItemCount(). The tab helper calls performClick() and then idles the main looper. The positive button of the exit dialog is clicked and idled in the same two steps. The article row's root is clicked with performClick() and nothing after it. The permission-denied check idles for 200 ms using a fully qualified java.time.Duration. The capture test builds its frame inline: it encodes a 300×300 QR code with QRCodeWriter, fills a 640×480 NV21 buffer with 128, and paints the code's dark and light pixels into the luma plane at offset (170, 90). MerchantsBindingActivityTest and YSVideoActivityTest copy the same patterns, each with its own text or rows helper.

Copying is one issue. The other is correctness. ButterKnife's DebouncingOnClickListener turns itself off after a click and turns back on through a post to the main looper. So after a bare performClick() the next tap on any ButterKnife-bound view is dropped until the looper runs. The article click and the MerchantsBinding confirm/sendcode clicks are bare, and a later tap in the same test can fail silently. The fix is for every tap to run the looper for whatever is due at once.

I am moving all of this into ServerTest, since the screen tests already extend it and it already has click(Activity, int) and settle(). click(View) performs the click and then calls later(0). later(ms) idles the main looper for that many milliseconds. click(Activity, int) becomes static and calls click(View). rows(Activity, listId) returns the adapter count. row(Activity, listId, i) lays the list out and returns the view at position i, which replaces YSVideoActivityTest's own measure/layout loop. text(...) takes either an Activity or a View plus an id. frame(String) returns the QR preview buffer, so the zxing imports leave the screen tests. I also add open(Class, Intent) and load(Activity), which settle, lay out the decor view and settle again, because row binding can make further requests. I chose a shared base class over a separate utility class because click already lives there and the tests already inherit from it. YSVideoActivityTest will extend ServerTest directly instead of CameraScreens. I still need to check what CameraScreens provided, and whether the frame helper covers what the camera tests require.

Some edge cases. later(0) runs only the tasks that are due now, which is exactly what the debounce re-enable needs, so it does not skip ahead in time. The permission toast still waits 200 ms, the same delay the test uses now. The article title is still read from articles.getChildAt(0). That depends on the list already being laid out by open(), so that part stays as it is. The tab helper still finds buttons through mTvTabA's grandparent, because some order rows reuse the same ids.

Once the shared helpers exist, the removed local helpers and their imports (TextView, the zxing classes) go too. Any other test that defines its own text or rows helper with a conflicting signature has to drop it, or it will clash with the inherited one.

The assertions themselves do not change. Home shows 1 order and 4 articles. The titles, the scanned coupon URL producing REQUEST_CODE_SCAN, the toast texts, and the exit dialog finishing the activity and clearing the jpush alias all stay as they are.